The profile screens and many other screens stop compiling once the bottom-sheet dialog library moves to a newer release, because that release publishes its classes under a different package. The build should succeed against the new library. The app code should also set the account activity's saved-data flag the normal Kotlin way, since the setter-style calls no longer fit how those fields are exposed.

UpdateAccountCallback imports BottomSheetMaterialDialog from com.shreyaspatil.MaterialDialog. When the response carries errors, or when the update succeeds, it builds a dialog and then calls setDataSaved(false) or setDataSaved(true) on the host AccountInformationActivity. The newer dialog library lives under dev.shreyaspatil.MaterialDialog, so the old import no longer resolves. The fix is to change the package prefix only, because the builder calls here keep the same shape. The same import appears in many fragments, activities and click closures, so every file that imports it has to change together or the build still fails.

The activity's state is probably now exposed as a Kotlin property, maybe as a data class, so I'll write dataSaved = false and dataSaved = true instead of calling setters. UPIDetailsFragment needs the same treatment for phonePeNumber, gpayNumber, bhimNumber and the response's errors, message and data. The non-200 path still leaves the flag untouched, and that should not change. A check should confirm that the flag ends up false after an errors response, true after success, and unchanged after a non-200 reply.